The "purchase records" row on the settings screen does nothing when tapped, so readers have no way from settings to see their orders. Tapping it should open the order list. A reader who is logged out should be sent to log in first.

SettingActivity builds one click listener and switches on the view id. It attaches that listener to the account row, the about row, the suggestion row and mMyAccount, but never to setting_records_rl. The records row is in the layout but has no case in the switch, so a tap on it is ignored. The screen already has an _onClickOrderList handler. That handler probably checks the login state: it routes a logged-out user to AccountActivity and a logged-in one to OrderListActivity. If so, the fix is to wire the row to that handler instead of writing new navigation. I register the listener with findViewById inline rather than adding another field, since the row needs nothing else.

Tests should cover two things. First, a logged-out tap on the row opens AccountActivity, and after login and the returned result a second tap opens OrderListActivity. Second, the order-list tests can reach the list through this row, so the paging and failure cases rest on it too.